The drawer view-binding classes resolve their child views through a `ViewFinder` helper that sits in the `lottie` package. That package is an animation library's namespace and has nothing to do with view binding, so our generated-style bindings depend on an unrelated package. The binding classes should use the standard AndroidX view-binding lookup, so they depend only on the view-binding library and behave like any other generated binding.

Each drawer binding's `bind` method looks up children with `ViewFinder` from `lottie`. This modal drawer binding calls `ViewFinder.findViewById`, as does the modal menu-item binding, while the standard drawer, standard menu-item and divider bindings call `ViewFinder.findChildViewById`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I would not keep the lottie helper and rename it locally. AndroidX already ships this lookup, and this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present. The change is mechanical and keeps everything else as it is: the `missingId` labelled block, the `id` tracking used for the error message, the null checks, and the direct cast of `rootView` to `LinearLayout` for `drawerMenuContainer`.

One difference needs a look. The modal drawer and modal menu-item bindings used a `findViewById`-named method, not `findChildViewById`. I should check that the old helper searched the subtree like `ViewBindings.findChildViewById` does, and did not, for example, also match the root. For these ids, which belong to children, that probably makes no difference. The same swap applies to the other drawer binding classes, including the menu-item and divider bindings. Afterwards, `lottie.ViewFinder` may have no callers left and can be checked for removal. A test should bind a properly inflated layout and assert every field is non-null. It should also bind a layout missing one id and check that the exception names that resource.